Decrypted server responses are turned into objects in many places, and they go through two parallel JSON helpers, fromJson and fromJson2. Callers should all use one parsing entry point, so behaviour is consistent and the redundant variant can go away.

In CheckParkPotService, the decrypted park-pot payload is parsed with JsonUtils.fromJson2 into a ParkPotInfoListResponse, then null-checked before the stored park pots are replaced. The same decrypt, log, and fromJson2 pattern repeats across activities, services and a fragment. Having two helpers for the same job invites drift, so I'm switching this call to JsonUtils.fromJson. I'm doing it together with every other fromJson2 caller instead of leaving a mix.

The one real risk is a difference between the two helpers. I still need to check how each handles malformed input or unknown fields, and whether either returns null or throws. The code here relies on a null result to skip the database refresh. A test should feed a valid list and an invalid string through the service path and check that valid data replaces stored pots while bad data leaves them untouched.